Several lambda classes in the widget and home code implement project-local callback interfaces (`functions.ValueCallback`, `functions.NodeFactory`, a stray `function.ValueCallback`) rather than Kotlin's standard function types. They should implement the standard `kotlin.jvm.functions` interfaces so they can be passed directly wherever Kotlin and Compose code expects a lambda.

`BeTypeMapper` currently implements `functions.ValueCallback` and also keeps its `onSelect` as a `ValueCallback`. Its `invoke(Object)` picks a selection helper by `caseId`: ids 0 to 5 each pick one helper, and any other id goes to `selectEvenBe`. Kotlin callers and Compose pass and expect `kotlin.jvm.functions.Function1`, so these local interfaces probably cannot be handed over without wrapping. The one-argument shape matches `Function1`, so I swap the interface, the `onSelect` field type and the constructor parameter type, and leave the body alone.

The same swap has to happen across the sibling classes. `ValueCallback` becomes `Function1` and `NodeFactory` becomes `Function0`. `BeDetailComposable` already implements a `Function2`, and needs its import moved to the Kotlin one along with the `ValueCallback` swap. The `function.ValueCallback` import in `ProfileScreenLambda` goes the same way. Constructors that take `onSelect` change type, so their call sites probably need a look. A test should check that each `caseId` still reaches the same helper. It should also check that a non-`BeType` argument still throws `ClassCastException`.